The error-construction helpers attach the wrong error categories. createFailure tags errors as generic instead of failure. asGenericError looks for abortable errors when it should find generic ones. withoutDataCategory and withoutFailureCategory strip the wrong categories. The error-number setter writes to a status field instead of the error number. Callers that classify or filter errors by category, or read back the error number, get misleading results. Each helper should do what its name says.

In ErrorFactory, several helpers point at the wrong category or field. createFailure wraps the cause and calls setCategory with ErrorCategory.Generic, so a failure cannot be told apart from a generic error. asGenericError calls findError with ErrorCategory.Abortable and AbortableException, so it finds abortable errors, not generic ones. withoutDataCategory passes ErrorCategory.Failure to withoutCategory. withoutFailureCategory passes ErrorCategory.Aborted. That is the wrong category in each. The setter that takes errorNumber stores it in the Connection category's errorStatus and calls ConnectionException.setErrorStatus. It should write errorNumber and call setErrorNumber. The pattern looks like mismatched copy-paste, so the right fix is to match each helper to its name rather than add new mapping logic.

I need to confirm that ErrorCategory.Failure, ErrorCategory.Data, ErrorCategory.Generic, GenericException, the Connection category's errorNumber field and ConnectionException.setErrorNumber all exist. Any caller that learned to rely on the swapped behaviour probably needs a look, for example code that expects withoutDataCategory to drop failures. Tests should check that createFailure yields a Failure category. They should check that asGenericError finds a wrapped GenericException. They should check that each without-helper removes only its own category. Finally, after setting an error number, getErrorNumber should return it for both a ContextException with a Connection category and a plain ConnectionException.